Several things go wrong around dialogs and the pause overlay in the kitchen screen. Pressing Back on an open upgrade menu closes it but leaves the game paused. Pressing the pause button a second time, while the pause overlay is open, builds the overlay again instead of resuming. Chained tips can leave keyboard focus stranded on a button that no longer exists. They can also pop up over a tip that is already showing. The tip about upgrade markers can crash when the first building is full and has no marker. All of these should just work.

The upgrade menu and the pause overlay both call activity.pause() or togglePause() when they open. The Back handler only calls unloadUpgrade() and returns, so nothing resumes the game. I'll call activity.resume() right after unloadUpgrade() in that branch. The map screen has the same Back branch and needs the same fix. The pause button handler, when no level-up, upgrade or dialog is up, always toggles the pause and then builds the overlay. If options_loaded is already true, this second tap flips the game back to running but still lays a fresh overlay on top. The better move is to let togglePause() run, then unloadOptions() and break, so the second press is a plain resume. I'm putting the check after the toggle on purpose, because the toggle is what resumes. The map screen needs the same branch.

In loadDialog, post_dialog_target is read from the canvas before unloadDialog() runs. When one dialog replaces another, the focus at that point is the old dialog's own button. Once that dialog goes away, the saved target points at a dead element. unloadDialog probably hands focus back to the old dialog's target, so reading the focus after unloading gives the real thing underneath. Closing the whole chain then returns focus there. The comment needs rewording to match.

The per-frame tip checks also fire while a dialog is open. At level 2, checkMessage(132) runs whenever capacity 0 or 2 is above 2. At level 3, 149 runs whenever capacity 4 is above 0, and otherwise 147 runs whenever its level and money conditions hold. These probably replace a tip the player is still reading. I'll guard them with !dialogloaded rather than changing checkMessage itself, because other call sites may rely on its current behaviour. That part still needs a look.

Dialog 131 draws upimg[0] and upimg[2] with no null check. If the first building is full, it has no upgrade marker, and that slot is probably null. I'll render each one only when it is present. Separately, the comment above the squarelite highlight says the translate leaks into the rest of the frame. As I read it, render restores the origin, so I'll correct the comment and leave the code alone.

Tests should check these cases. Back on the upgrade menu, in both town and map, leaves isPaused() false. Tapping the pause button twice resumes. After that, keypad UP three times and FIRE should reach the pause button again and pause, which shows focus didn't stay on the closed overlay. Reaching the markers tip with cap0 full should paint its second page without throwing.